The downloaded-media fragments hand new data to their adapters through Java-style setter calls, such as setImagesList on the images and videos adapters and setList on the music and docs adapters. This reads oddly in Kotlin. Callers should assign the adapters' list properties directly, so the Kotlin code is idiomatic and consistent across the fragments.

In DownloadedImagesFragment, every place that refreshes the grid does the same three things. It toggles binding.noImg, calls imageAdapter.setImagesList(vm), and then calls notifyDataSetChanged(). The adapter's list is probably now a public Kotlin var named imagesList, so the explicit setter call is redundant. Kotlin would rather have property assignment. I replace each setImagesList(vm) with imageAdapter.imagesList = vm. The notifyDataSetChanged() call that follows stays, because assigning the property probably does not redraw anything by itself. The sibling fragments follow the same pattern. Videos switches to imagesList = fileList. Music and docs switch to list = …, and the explanatory comment in docs needs rewording so it no longer mentions setList.

I am choosing plain assignment over moving the notify call into a custom setter on the adapter. That change would touch adapter behaviour and risk double refreshes at these call sites. This change should be purely mechanical. A test only needs to confirm that the grid still shows the new list, and the empty-state view, after each refresh path runs.